The paging scroll helper reads the page layout manager's page count and scroll offset through Java-style getter calls. The layout manager now exposes these as Kotlin properties, so the helper should read them that way to build cleanly and stay idiomatic, without changing paging behaviour.

The helper casts the layout manager to PageLayoutManager in two places. When the data set shrinks, it clamps currentPage against the page count and rebuilds mStartX as currentPage times the RecyclerView width. After an orientation check, it sets mOffsetX from the manager's scroll offset, falling back to 0 when the nullable cast yields nothing. The first spot calls getPageCount() and the second calls getScrollOffset(). PageLayoutManager is probably being reshaped to expose pageCount and scrollOffset as properties, so those call sites should switch to property access. If the explicit getters go away, they would no longer compile.

I only change how the values are read. The clamp comparison, the mStartX arithmetic, the safe cast and the 0 fallback all stay as they are. Any other callers of these getters in the project still need a look. A test should check two things. When the page count drops below currentPage, currentPage is clamped and mStartX follows from it. mOffsetX equals the manager's scrollOffset, or 0 when there is no layout manager.